Tapping certain home or "more actions" buttons (patient teaching, follow-up plan, adverse reactions) crashes the app when the button's configured URL comes back null from the server. These buttons should behave the same for a missing URL as for an empty one: nothing opens, and there is no crash. The questionnaire button already behaves this way. The fix must cover every screen that shows these buttons.

In MoreActionsExFragment, the btnTeachInfo, btnFollowUp and btnDm cases guard navigation with clickbtnbean.getUrl().length()>0. That guard assumes the URL is never null. An empty string correctly does nothing, but a null URL from the backend throws a NullPointerException right in the click handler. The existing comment even admits the URL "must be non-null." The questionnaire path in MoreActionsFragment already uses TextUtils.isEmpty, so the codebase already has a pattern for this. Switching each guard to !TextUtils.isEmpty(...) treats null and "" the same way and keeps the behaviour for non-empty URLs exactly as it is.

The same guard appears in several places: MoreActionsFragment (teach, dm and follow-visit cases), HomeUserFunctionsViewHolder and HomeUserFunctionsAdapter (btnFollowUp on getSkipUrl()). I'll change all of them together, and I'll update the comments that describe null as throwing. In btnDm, the dm_flag branching sits inside the URL check, so a null URL now skips the dialog as well. In the view holder, the analytics event after the check still fires. Tests should cover three cases for each button: a null URL causes no crash and starts no activity, an empty URL starts no activity, and a non-empty URL starts the expected activity with its extras.